The helpers in the util package sit under names that don't say what they do. `BrowserLauncher` holds app-version, channel, brand and system-property helpers, and `ProtectEyesSettings` holds device queries such as screen resolution and Xiaomi detection. Regroup and rename them by purpose so callers read clearly. Behaviour must stay the same.

Right now `ProtectEyesSettings` exposes device facts like `getScreenResolution` and `isXiaomi`. `BrowserLauncher` mixes URL opening with version, channel, brand, package-label and system-property lookups. `UpdateStatusReporter` only shows toasts. Call sites in `MainActivity`, `CrashFeedbackManager`, `UpdateChecker` and `SystemInfo` read oddly because of this. I'm splitting the helpers by purpose. The device queries go to a device-focused class, `DeviceUtil`. The general helpers go to `Util`. The toast helper goes to `ToastUtil`. Each caller's imports and qualified calls move with them, and the method names and signatures stay unchanged.

The crash-report test still asserts that the `resolution` field equals the screen resolution, then `;android/`, the release, `;EASYEYE/` and `Build.BRAND`. That expectation has to call the relocated `getScreenResolution`, or the test stops compiling. The test should keep pinning that exact resolution string, the feedback and product ids, and the title built from `SystemInfo.getDeviceInfo`. That way I can confirm the move changes no output. Any remaining references to the old class names probably still need a search across the project.